The navigation screens in app.navigation3 restore themselves through a shared creator in media.cache that is selected by an integer index. The wrapper screen and its siblings also still use the odd base type PrizeFetchFallback. Each screen should instead rebuild itself from its own parcel data and use the proper AppScreen base, so restoring a screen no longer depends on a numeric table outside the package.

DefaultButOpens wraps another screen and takes its equality and hash from it. Today that wrapped screen is typed as PrizeFetchFallback, and its CREATOR is PageParcelCreator(23). Siblings such as Login, GamePage and CompleteProfile use the same pattern with their own numbers. Restoration therefore depends on an index into media.cache, which the screen itself does not control. I am giving each screen a plain anonymous Parcelable.Creator whose newArray is just arrayOfNulls. I prefer this to keeping the numeric table, because each screen's read logic then sits next to its writeToParcel. I am also changing the wrapped type to AppScreen.

For DefaultButOpens, createFromParcel reads a single parcelable with this class's classLoader and requires it to be non-null. That only works if writeToParcel writes the wrapped screen with writeParcelable, so I still need to check that. Every other screen moves off PageParcelCreator or ParcelCreator in the same way. A round-trip test should write a DefaultButOpens wrapping some AppScreen to a parcel, read it back through CREATOR, and check that the result equals the original.